The speech engine singleton is created once and then reused for the rest of the process. That holds even after the application that created it has been torn down and a new one has started, which happens between test runs. Each application should get an engine bound to itself, so speech keeps working across tests.

Today getInstance is a double-checked lazy singleton. Once instance is set, every caller gets that engine back no matter which context it passes. On a device that is fine, because there is one application per process. Under Robolectric, though, each test gets a new Application, and the cached engine still holds the old one's context. So a later test that speaks, such as the voice search result screen now speaking the searched text and the count, talks to an engine tied to an application that no longer exists.

I can't simply drop the cache, because production wants one engine per process. Instead I compare the cached engine's appContext by identity with context.applicationContext, falling back to the context itself when there is none. The check goes on both the fast path and the path inside synchronized, and a mismatch creates and stores a fresh engine. This relies on TtsEngine exposing appContext, which probably already exists but needs a look. Tests should check that two activities in one application share an engine, and that a new application gets a new one.